The generated Hilt view model map in ApplicationComponent does not compile. getHiltViewModelMap builds a map of String to Provider of ViewModel, but the seven providers it puts in are each typed for a specific view model: CT3500, ConfigSetting, ConnectHistory, GT1210, IS400, PT6100 and Sensor. Java generics are invariant, so the compiler rejects these calls. The component needs to compile and still return the same seven entries under the same fully qualified class-name keys, so that view models injected through Hilt keep resolving at runtime.

Right now getHiltViewModelMap creates a MapBuilder with capacity 7 and calls put for each view model's fully qualified name with its matching provider field, such as cT3500ViewModelProvider. Those fields are probably declared as Provider of the concrete view model type. A Provider of CT3500ViewModel is not a Provider of ViewModel in Java, even though the type arguments are related, so each put fails to type-check against MapBuilder of String and Provider of ViewModel.

The smallest fix is a raw cast to Provider on each argument. The raw type fits the map's value type, and the compiler only emits an unchecked warning. The cast is sound at runtime because every provider really produces a ViewModel subclass, and erasure means nothing changes in bytecode. I could instead retype the provider fields as Provider of ViewModel, but those fields are probably also used to inject concrete types elsewhere in the component, so widening them could break other call sites. Changing the map's value to a wildcard would change the method's signature, which callers depend on. The cast keeps the change local to this method.

The keys, the order of the puts and the capacity of 7 all stay the same. Other generated components may hit the same invariance error and still need checking. A test should build the component, call getHiltViewModelMap, and confirm it has exactly seven entries under the expected class names. It should also confirm that calling get on each provider returns an instance of the matching view model class.